The cross-promotion screen's code is cluttered with needless scaffolding: there are single-use local variables for the fragment manager and transaction, and a redundant cast on the toolbar lookup. The setup should be tidied so it reads plainly and is easier to maintain. The screen's behavior must not change.

In CrossPromote_Activity's setup, the activity builds a CrossPromoFragment with the URL in a Bundle. It then stores getSupportFragmentManager() and its beginTransaction() in two locals just to call add(R.id.container, crossPromoFragment).commit() once. Those locals, and the two support imports they need, add nothing. I'll chain the calls directly and drop the FragmentManager and FragmentTransaction imports. I'll keep the same container id and use add rather than replace, so the behavior stays the same. The toolbar lookup casts findViewById to Toolbar. With a support library that has the generic findViewById, the cast is redundant, so I'll remove it, as I'm doing for the view lookups in the list adapter.

This is cleanup only, so it needs no new tests. The checks are that the project still compiles against a support version with the generic findViewById, and that the screen still shows the fragment and the toolbar title.